In `getResourceIdsPerButton` of `SoundButtonActivity`, the local list is named `drawablesPerButtonList`, but the method collects generic per-button resource ID arrays. These can be sounds as well as drawables. The misleading name should be corrected so readers aren't led to think the list holds only drawables.

Right now `getResourceIdsPerButton` reads the outer array with `arrayResId` and picks the entry for `tabNumber`. It then resolves each per-button array ID into an `Integer[]` and collects these into a list called `drawablesPerButtonList`. The method name and its use in a sound-button activity both show the contents are arbitrary resource IDs. They are not specifically drawables, so the variable name misleads. The fix is a pure rename to `resourceIdsPerButtonList`, which matches the method name. There is no behavior change: same construction, loop, additions and return.

I am doing the same kind of naming cleanup elsewhere. That covers `imagesTypedArray` to `typedArray` in `LandaVioActivity`, the `aquireWakeLock` spelling, the `btnSwicth...` parameter and two redundant casts. Since only a local is renamed here, no callers need touching. No new test is needed beyond a successful compile. Any existing tests should keep passing unchanged.